The comments in ClassicView's text-mode back handling talk about single letters like F, H, I, J and K that match nothing in the code. A reader can't tell what they mean. The comments should name the real state, toolMode and its panel modes, so the branching logic is easy to follow.

While PhotoFrameActivity.textMode is set, this block checks PhotoFrameActivity.toolMode against the panel modes, starting with modeFontType. If the matching panel, for example fontLayout, is still visible, it hides it and sets toolMode back to modeText. Otherwise toolMode stays as it is. The final else dismisses textDialog and shows optionButton again. The two comments describe this correctly, but they refer to toolMode as "F" and to the panel modes as "H, I, J or K". Those placeholder letters appear nowhere else, so they mislead readers.

I'm only rewording the comments. They should say toolMode, and "the four panel modes" instead of listing letters. I'm not spelling out every mode constant, because the if-chain right there already names them, and repeating them would go stale if a mode is added. There is no behavior change, so nothing new needs testing. I still want to re-read the chain to confirm it really has four panel branches before the else, so the comment stays accurate.